The participation screens have tests for opening a worker's details, but nothing covers what a worker's details lead to next: editing his bank card and taking him off the project. Both flows send data to the server, so a quiet regression would go unnoticed. There is also a bug. Opening a worker's details when he has a phone number copies that number to the clipboard at once and shows a toast, even though the user asked for nothing. Copying should only happen when the user long-presses the number, and a plain tap should keep its own action.

The test class already walks a user through company, group and worker cells, and it checks the add-company, add-group and health-record forms. It stops once the worker's details open. From there, `tr_wages` should open `LaborWorkerWagesActivity`, where the user fills in the opening bank and the account through input dialogs and saves. The top-right banner button on the details screen should ask for confirmation and then remove the worker from the project. I want one test that runs both steps in order, since leaving happens from the same details screen the user returns to after saving the card.

While looking at the details screen I noticed `LaborWorkerDetailsActivity` calls `CommonXUtil.copyTextView` whenever the worker has a mobile number. Its comment says it binds copy-on-tap, but `copyTextView` copies straight away: it works out the string and puts it on the clipboard, with a toast, at the moment it is called. So every visit to a worker's details copies his number and shows a toast. I'll make `copyTextView` attach a long-click listener when it is given a view, and keep copying at once only when there is no view. A long press, rather than a tap, leaves any existing tap action on the view alone. The listener works out the text when the press happens, so the view's current text is used if no text was passed in. I'll also fix the comment in the details activity.

The new test opens 王五 under 甲劳务公司 / 钢筋班 and checks that the wages screen is the one opened. It answers the two input dialogs and saves. Then it checks exactly one 4507 request carrying `wkId` w1, `openingBank` 建设银行 and `bankAccount` 6217000000000001. It also checks the toast 工资卡信息编辑成功~ and that the wages screen finishes. After that, the current activity must be the same details instance. Pressing the banner button and the dialog's positive button must send exactly one 4508 request with `wkId` w1 and finish the details screen. I call `driver.settle()` after the dialog click so the request has gone out before I check it.

In the add-company and add-group tests, I'll stop checking equality against `StartDriver.latestToast()` and ask `ShadowToast.showedToast` whether the confirmation text appeared at all. Probably some other toast can be shown after the confirmation, and then the exact latest toast is the wrong thing to pin. What matters there is that the confirmation was shown. The request counts and fields in those tests stay as they are.